The topic-selection code in the all-topics presenter uses a helper called `is` and a local boolean also called `is`. Neither name says what it means. Readers must open the helper to learn that it checks whether a topic's id is already in the selected-ids list. The helper and the local should get descriptive names so the selection logic reads plainly. Behaviour must not change.

Today the adapter's bind code calls `is(itemsBean, topicIds)` and stores the result in a final local that is also named `is`. That local drives two things: the checkmark and mask shown at bind time, and the click handler, which removes the boxed id or adds it. The helper loops over `topicIds` and compares each id by its string form. I rename the helper to `isTopicSelected` and the local to `selected`. The condition then reads as what it is, whether this topic is currently chosen. I keep the string-based comparison and the `new Integer(...)` boxing in remove. Both stay exactly as they are, because this is a naming cleanup and not a logic change. The existing comments explain why remove must take an object and not an index.

The helper is private, so the only callers should be in this presenter, though I still grep the class to be sure nothing else calls `is`. Other files get similar renames for readability, and each stands on its own. For testing, a selection test should show the same toggling as before: a selected item's click removes its id, an unselected one adds it, and the rebind after notifyItemChanged shows the updated state.